The side menu's header should show the signed-in user's full name, their user id, and their avatar picture. It should refresh whenever the account changes, so switching users never leaves the previous person's details on screen.

MenuViewModel already builds the header this way. It starts the avatar stream with an empty Avatar, switch-maps each avatar into authManager.observeUserInfo(avatar), and posts the result to headerData. The session interface, AuthSession, exposes account, clearSession, logout and reset, but nothing that turns an account into a MenuViewModel.MenuUserInfo. I am adding that as a default method on the interface, so every implementation gets it at once and no implementer has to change. I am not formatting inside the view model because it already expects the session to provide this. The method maps account: the name is firstName and lastName with nulls dropped and joined by a space, the second field is "ID " followed by userId, and the third is avatar.url().

There are edge cases. A user with only one name shows just that name without a stray space. A user with neither name gets an empty string. The initial empty Avatar gives whatever url() returns for it. Because of the switchMap, a new avatar resubscribes to account. At the call site, the avatar stream is cast to Flowable<Avatar>, and the scheduler the view model subscribes on still needs a check. Tests should cover the name joining for both, one, or no names, the "ID " prefix, a re-emission on each account change, and the avatar's URL passing through unchanged.